The icon buttons beside lists and tables are styled through different helpers: ComponentUtils.setupButton in the snapshot list, ToolButtons.style in the JVM list. The goal is one shared toolbar-button style for these buttons, so that every list panel looks and behaves alike and there is a single place to maintain it.

Today SnapshotList styles its sortButton, a PopupButton showing only an icon, and its openButton through ComponentUtils.setupButton from com.shared.ui.swing. JvmListPanel does the same job with ToolButtons.style from com.framework.base.ui. That means two code paths for one visual role, and the two may drift apart. I am consolidating on the ToolbarButtons class in com.ui.framework.swing. Its configure method takes any AbstractButton and turns focus off, sets a margin of 2 on each side and enables rollover. Because it accepts AbstractButton, the PopupButton needs no special handling.

In this file the swap touches only the import and the two calls. DialogStyle stays imported from com.shared.ui.swing. I still need to check whether other callers of ComponentUtils.setupButton remain, and whether the old helper set anything configure does not, such as content-area or border painting. If it did, the buttons could look different after the move. A test should assert that both buttons are non-focusable, have margins of 2, and have rollover enabled.